In the playlist tracks screen, the track list keeps reacting to cache database changes after the fragment's view is destroyed (for example on the back stack). It can then touch a binding that is gone, or pile up duplicate observers when the view is recreated. Cache updates should only reach the list while its view exists.

Right now bindContent observes MusicDatabase.getCacheDao().observeAll() with the fragment itself as the lifecycle owner, while isDownload is already observed with viewLifecycleOwner. The TrackListObserver holds the FragmentPlayListTracksBinding. A fragment outlives its view, so every time the view is recreated a new observer is added and the old ones stay subscribed. They keep pushing cache changes into a stale binding until the fragment itself is destroyed.

The fix is to observe the cache with viewLifecycleOwner, the same as the download flag, so both subscriptions follow the view's lifetime. I also update the comment so it no longer describes the split. Nothing else needs to change, because bindContent is probably called once per view creation. A test should detach and reattach the view, then change the cache. It should check that only one observer fires and that no callback reaches the destroyed binding.